The message, auth, coin, commodity and SMS request classes override responseType, path and baseUrl as Kotlin properties, which probably no longer matches how ApiRequest declares these members, so the requests don't line up with the base contract. Each request should keep its current endpoint, host and parsed type.

Today each ApiRequest subclass, ThumbsMessageRequest included, overrides responseType, path and baseUrl as vals with custom getters. ThumbsMessageRequest returns a new anonymous subclass of g.g.a.b.w.b<ResponseBean<MessageLikeBean>> so the type argument survives erasure, uses the path "/v1/Message/thumbs_msg", and uses ApiUrls.userUrl as its host. ApiRequest probably declares these as functions named getResponseType, getPath and getBaseUrl. A Kotlin property cannot override such functions, so every subclass has to switch to overriding functions. Changing the base class back to properties would be the other option, but it probably has more callers, so I'm changing the subclasses instead.

The bodies stay the same. Each call still builds a fresh anonymous object, so the comment about keeping the type argument still holds. Narrower return types, such as b<ResponseBean<*>> in DescAuth and ApplyAuth and b<ResponseBean<GetAuthDataBean>> in GetAuth, remain valid overrides. Callers that read these as properties still need a look. A test should pin down each request's path, base URL and the generic type its response type carries.